The last-sale message fields carry meaningless names such as amount, countA through countG, valueA, valueE, valueG, valueH and kind. Because of this, every TFEX handler that reads them, the order entry view among them, is hard to read and easy to get wrong. The positional meaning of the fields (price, volume, price type, long/short/open volume, basis, deals, accumulated volume and value, high, low, trade time) should be visible wherever the message is used. Behaviour must stay exactly the same.

In the order entry view, the TFEX last-sale handler takes a price-feeds message. When its countB is 20, it updates the open price, keyed by tradeTypeCode under "3C" and by alternateCode otherwise. It then passes amount to updateLastPrice, valueG and valueH to updateTfexPriceInfo, and countG, valueE, countE, countC, countD and valueA to updateAllVolumeTFEX. Finally it calls updateLastSaleTickerTfex with amount, the side, countA and kind. The names say nothing about what these fields are. Working them out means matching each field against its parse index in LastSaleMessage.parse.

The fix is to rename the message's public fields to names that match what each parse index holds: price, volume, tradeTime, priceType, longVolume, shortVolume, openVolume, basis, deals, accVolume, accValue, high and low. Every reader then uses the new names. Callers live in more than one view: this one, QuoteViewTab and QuoteView. They all need updating together, or the build breaks. The rest of the project still needs a look for other readers. valueB, valueC, valueD and valueF I leave as they are, because I can't say with confidence what they hold. I also leave the "3C" branching untouched, and the fact that QuoteView passes txiState in both arms, since both are outside this rename.

The main risk is swapping two fields of the same type, because the compiler won't catch that. Examples are longVolume and shortVolume, or accVolume and openVolume. I map each old name straight to the parse index it was read from, and keep the argument order of every call. A test should parse a known payload and assert that each named field holds the expected index. It should also check that priceType 20 still routes the price to the open-price update.